In the basketball live match list, recycled rows show stale data. When the banner row is bound again with a new banner list, it keeps showing the images from the first list it ever got. A match row whose league is missing keeps the league name left over from an earlier row. When a partial update carries several payloads, the ones after the match-info payload are dropped for non-match rows. Each bind should show exactly the current data.

The banner branch sets up the banner only on the first bind. On later binds it just evaluates `mBanner.adapter` and does nothing with the result, so the banner holds onto the first list's images. Calling `initBanner` again would rebuild the adapter on every bind. Instead I cast to `Banner<String, BannerImageAdapter<String>>` and call `setDatas(getBannerUrl(bannerList))` on the existing adapter. That cast is unchecked. It only holds if `initBanner` really installs a `BannerImageAdapter<String>` fed by `getBannerUrl`, so that still needs a look. The comment above the branch also needs updating to describe the new behaviour.

For the league name, `tvName` is written only when `leagueBean` is non-null. A recycled holder therefore shows the previous match's short name. I set it to an empty string in the else case. The text colour also stays stale in that case, but an empty text makes that invisible.

In the payload loop, `return` inside `forEach` is a non-local return. It exits the whole payload `convert`, so later payloads are skipped for rows that are not `ITEM_BASKETBALLMATCH_CELL`. Using `return@forEach` skips only the current payload. The existing comment states the old behaviour, so I rewrite it.

Tests should pin down three things. First, rebinding the banner holder with a different list shows the new URLs. Second, binding a match with a null league after one that had a league clears the name. Third, a payload list with ITEM_MATCHINFO_PAYLOAD followed by another payload on a non-cell row still applies the later payload.